On the user search screen, starting a new query while the previous results still have a page left to load can give wrong results. The list is emptied and refilled, but the old query's next page can still be asked for and mixed in, so extra or out-of-order users appear. A new search should show only its own users, in server order. The search tests should cover this case, and they should read rows in a way that does not depend on which rows happen to be on screen.

Today SearchActivity clears `list` and notifies the adapter before sending a new query. In the emptied state the scroll callback can see the end of the list and ask for a next page. That page belongs to the query that was just replaced. Its rows can land in the list ahead of or among the new first page. The fix is to treat the new first page as a request in flight: set `loadingMore` when the list is cleared, so the scroll callback holds off until that page is in. I would rather do this than try to cancel or discard the old page's response afterwards, because the activity already gates paging on `loadingMore`.

The test has to reach this state. The "_" query returns 11 users, so after the first 4 rows and one further page there is still a page left. The wait therefore becomes `rows(list) == 8` instead of 5. Then searching "ee" must give exactly the five users tree_house, green_field, deep_sea, steel_city and sweet_tooth, in that order. I wait for at least 5 rows and then assert exactly 5, so a stray appended page fails the test instead of being waited past.

With more rows, reading through `getChildAt` only works for children that are laid out, which is why the current code has extra `getChildCount` waits. I'll read each row through `getAdapter().getView(i, null, list)` instead and drop those waits. For the same reason the item click can pass a null view. The same stuck-flag pattern probably exists in the grid and list fragments, where `loadingMore` or `refreshing` is not reset when a source has no more pages. Those need a look, and BrowseTest should cover pulling again after a failed or empty page.